Several job tests each carry their own private copy of the same helper, which waits for a link's replies from another thread while advancing the main looper by the real time passed, for two minutes at most. The copies can drift apart and must be fixed in each place. The tests should rely on one shared wait helper instead.

In TotalStationJobTest, the private static await(String, BooleanSupplier) polls every 50 ms and moves the main looper on by the real elapsed time. It stops after 120000 ms and then asserts the condition with the given message. CalibrationJobTest and TotalStationStakeoutJobTest carry the same body; only the doc comment wording differs. These tests drive a link whose replies arrive on its own thread, so the looper-advancing wait is what they all need. I plan to use the static await exposed by app.gnss.command.ReceiverLinkJobTest rather than keep three copies. I am assuming that version behaves the same, with the same timeout and the same assertion on failure, and I still need to check that.

With the local method gone, this file no longer needs assertTrue, TimeUnit or BooleanSupplier, so I drop those imports and add the static import for await. ShadowLooper stays because the teardown still calls idleMainLooper. The stakeout test keeps TimeUnit and assertTrue, since it probably still uses them elsewhere. The call sites keep their form, so a rerun of the job tests is enough to confirm the shared helper behaves the same.